Two local variable names in this persistence helper are misspelled. In doPersistToDB, the list of uploaded file paths that the caller deletes after the transaction is called "filestoDelete", with a lowercase "t". In the output-content cleanup code, the list passed to deleteOutputContent is called "deleteableOut". They read as typos, make searching the code harder, and don't match the camelCase used elsewhere. Please correct both spellings to standard camelCase and English. Behaviour must stay exactly the same: same return values, same files listed for deletion, same content removed.

In doPersistToDB the method builds an ArrayList of absolute file paths. It adds a path only after writeData succeeds, and the comment says the caller deletes those files once the transaction has completed. The method returns the same list object from several places: the early exit when the request detail or handle is null, the early exit for SQL_TYPE execution, the early exit when the required properties are missing, and the normal exit after the try block. Every one of these refers to the variable as "filestoDelete", with a lowercase "t" that breaks camelCase. Further down the file, the cleanup path queries a ContentDetail, wraps its content name in a list named "deleteableOut", passes that list to helper.deleteOutputContent, and sets deleted to true. "Deleteable" is a misspelling of "deletable".

Both variables are local, so renaming them changes only the identifier and nothing the caller or the signature depends on. I will rename filestoDelete to filesToDelete at its declaration, at all four returns, and at both add calls inside the output-file upload branches. I will rename deleteableOut to deletableOut at its declaration, its add, and its use as the argument to deleteOutputContent. I considered also tidying the irregular tab-and-space indentation around these lines. That would make the change harder to review, so I am limiting it to the names.

The main risk is missing an occurrence. The Java compiler would flag any leftover reference as an unresolved symbol, so an incomplete rename cannot build. Before finishing I will still search the file for "filesto" and "deleteable", in case either string also appears in comments or log messages. A search of the wider project is also worth doing, although local variables cannot be referenced from other files.

No test needs to change, because behaviour is unchanged: the returned list has the same contents in the same order, and the same single content name goes to deleteOutputContent. If tests already cover doPersistToDB, they should keep passing unchanged. Those would be checks that the returned list contains exactly the successfully uploaded paths, that it is empty on the null-input and SQL_TYPE early exits, and that the cleanup path deletes exactly the queried content.